RetrofitFactory and its sibling factories refer to their injection types through unclear names: a.a.a_2 for what they implement, b.a.a_2 for their dependency providers, and a.a.c_2 for the null check. That makes the network wiring hard to read and hard to check against the standard injection library. The factory and provider types should be named by their real fully qualified names, and behaviour must stay the same.

Today RetrofitFactory keeps a NetworkModule and two providers, one for UserForm and one for Gson, each typed as b.a.a_2. The class implements a.a.a_2. provide() asks both providers for a value on every call and hands the result of module.provideRetrofit through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns an a.a.a_2<Retrofit>. Nothing in that tells a reader that these are the Dagger factory interface, the javax.inject provider and Dagger's Preconditions. I plan to rename only the types to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and I use fully qualified names so that no imports change. I leave the member calls (domainProvider.a(), Preconditions.a) alone, because that keeps the edit to a rename rather than a change in behaviour. Whether those member names resolve against the real types still needs a look.

The same rename runs through GsonFactory, CoreDomainFactory and the four service factories, and they all have to agree because create() results feed one another. CoreDomainFactory also loses its a() bridge to get(). The class header implements the raw Factory while create() returns a parameterized Factory<Retrofit>, so I expect an unchecked conversion there. A test should confirm that provide() calls both providers on each call, that it returns the module's Retrofit, and that a null from the module fails with the exact message.